The shared state holder in app.rating is called PlaybackState. Its name is misleading, because it also holds premium and purchase state, the selected subscription index, the booster request and boost level. It should be renamed to reflect that it is app-wide state. Widgets, activities and tests must use the new name consistently.

Today PlaybackState is a grab bag. The widget providers read and write clientConnected, hasTitle, playbackActive, isPlaying and service on it. The equalizer widget posts boosterRequest and boostLevel. The subscription and lighting tests reset or set premiumState, purchasedState and selectedIndex on it. Only part of that is about playback, so the name keeps pointing readers the wrong way. I'm renaming the holder to AppState in place. I'm not splitting it into a playback holder and a billing holder. A split would touch the same call sites, but it would also change ownership and could change when observers see updates. A straight rename keeps every field and its behaviour identical.

Every import of app.rating.PlaybackState has to move, including in files I haven't opened yet. The compiler will catch any I miss. In SubscriptionScreenTest the setup still resets premiumState and purchasedState to FALSE and selectedIndex to -1. LightingActivityTest still clears premiumState to null in its finally block. These tests should pass unchanged in meaning, which shows the rename kept behaviour.